After "delete history" or restoring a Google Drive backup, the app keeps showing and using the old study values (max combo, auto-play and other switches) until it restarts. A reset also leaves the daily delivery rows untouched. A stored "shuffle off" can come back on after loading. Both reset and restore should make the in-process values match the database right away.

StudyDataManager is a singleton that keeps settings and counters in fields and fills them once from the user database. resetAllData clears the today, total, category and setting tables, but it does not touch the fields, so the screen keeps the old numbers. DriveBackupHelper.downloadBackup swaps the database file, and again nothing reads the new values back in. Loading has one more trap. The switch loaders only ever set a flag to true. Because shuffle starts as true, a stored 0 can never turn it off. Re-reading into fields that are already on would carry old true values over the same way.

So I'll default shuffle to false and add a public reload(). It first clears hasBonus, overlayPermitted, autoPlay, shuffle and vibrate, then calls loadReviewSettings, loadStudySwitches and loadSettings. resetAllData calls it after its transaction, and downloadBackup calls it after writing the file. I'm not rewriting each loader to assign both ways. Clearing the flags in one place keeps them in their only-set-true form, and I'll update the comment to say so. The reset should also clear the delivery table and seed it again with the default rows, the same seeding onCreate uses. Tests should pin down three things: max combo drops to 0 after a reset, the backup's max combo and auto-play come back after a restore, and a stored shuffle-off stays off after a restart.